On the phone layout of the car detail page, the photo counter (such as "1/2") needs to sit visibly over the photo, not hidden behind the pictures and not overlapping the 返回 back button. Its text must also show whole. Every button or row the page shows must carry its full label. For 朗逸, which has a 4S record, the "4S店维保记录" row should appear and the self-query button should not. For 卡罗拉, which has no record, the "未提供，需自查" / "去查询" query row should appear in full. Users are currently confused by hidden or truncated labels.

The detail page puts the photo pager and the counter inside the same `fl_car_detail_pager` container. A counter only draws over the photos if it comes after the `viewpager` in that group's child order. On a narrow phone it could also land where the 返回 back control (`fl_action_back`) is drawn, or get clipped. Separately, the maintenance area decides between the record row (`ll_maintenance_record`) and the self-query row (`ll_maintenance_query` with `goto_query_maintenace`). A shown button with a missing or cut-off word is the failure I want to rule out for both branches.

I am writing this as a test driven through the real hall list, the same way the other tests in the class do it. I log in, dismiss the guides, tap the 朗逸 row, and wait for the indicator to read "1/2" so the photos have loaded. Then I check three things about the counter: its child index is after the viewpager, its global visible rect does not intersect the back button's rect, and `ScreenViews.assertWordWhole` passes on it. Comparing child order and rects is more direct than pixel sampling, and it fails with the actual rectangles in the message.

For the two data branches, 朗逸 must show its record row text and must not show the query button. For 卡罗拉 I tap its row in the hall, open it, and wait until the engineer name is filled so the data is bound. Its query row must list exactly "未提供，需自查" and "去查询" and be shown together with the button. If any of this fails, the layout order or visibility logic probably needs adjusting afterward.